The host list comes back in the wrong order when the fastest cached gateway is involved. The method that picks the fastest host from the cached speed order should always rank every known host correctly, even when it is called from several threads at once.

Right now getFastHostFromCache sorts the caller's hostList using a comparator that only orders two hosts when lhs has index >= 0 and rhs has index > 0 in gatewaySpeedList. That off-by-one means the host at position 0, which is the fastest one, is treated as "equal" to everything whenever it shows up as rhs. So the best host can fail to rise to the front, and the first entry returned is wrong. Changing the rhs test to >= 0 makes both sides symmetric, so any two cached hosts are compared by their cached positions. Hosts missing from the cache still compare as 0, which I leave alone.

The method also reads gatewaySpeedList several times: the size check and many indexOf calls inside the sort. If that list is rebuilt on another thread mid-sort, the results are inconsistent. Making the method synchronized stops that, but only if the code that writes the list locks on the same instance. I still need to check those writers. A test should pin down that a list containing the index-0 host returns that host first, whatever the input order.